The read-receipts presenter in the chat screen no longer matches the binder event listener contract that the other presenters now implement. Its overrides still carry the older callback names (onRefresh, onReady, onMembersChanged, onError and so on), and it builds its interactor from BinderInteractor3 while newer presenters use BinderInteractorImpl. It should implement the current listener methods and use the current interactor. Live read-receipt changes must still reach the view's showReadReceipt after subscribing. Otherwise the chat screen falls out of step with the shared binder event plumbing.

Right now ReadReceiptsPresenterImpl implements the binder event listener with names like onRefresh, onReady, onDestroy, onMemberTimestamp, onMembersChanged, onError, onWarning, onConnected, onDisconnected, onFailed and onBusyChanged. Its only non-empty callback is showReadReceipt(SyncState), which forwards the state to view.showReadReceipt when a view is attached. In attachView it creates a BinderInteractor3 around the binder, sets itself as listener and calls setBinderIdAndSubscribe with the binder id. The comment there warns that init must already have set the binder, or getBinderId throws.

Other listener implementations, in TodoCreationPresenterImpl and FolderPresenter, now override onBinderUpToDate, onBinderUpdated, onBinderDeleted, onMemberTyping, onMembersUpdated, onSubscribeFailed, onBinderNotAccessible, onThumbnailUpdated, onRoutingStatusUpdated, onBinderUnavailable, onBinderLoaded(boolean) and onMemberEntered(SyncState). So BinderInteractorContract.BinderEventListener probably declares these names now, and this presenter's @Override methods no longer line up with it. I rename each override to its counterpart by position and signature. Every one stays empty except the SyncState callback, which becomes onMemberEntered and keeps forwarding the state to view.showReadReceipt behind the same null check. That check matters because events can arrive after the view is detached.

I also switch construction to BinderInteractorImpl(binder). The new flow presenter uses BinderInteractorImpl, while FolderPresenter still builds a BinderInteractor3. I am not removing BinderInteractor3 here, only moving this presenter onto the implementation the newer code uses. I should check that BinderInteractorImpl has a constructor taking a Binder, since the flow presenter calls it with no arguments. I also need to confirm it supports setListener and setBinderIdAndSubscribe with the same meaning. The subscription order, listener first and then subscribe, stays as it is, so no early event is lost. The unused imports, Binder, FeedItem and Callback, deserve a look but do no harm.

A test should attach a mock view after init and confirm the interactor subscribes with the binder's id. It should then fire onMemberEntered with some SyncState and verify that view.showReadReceipt receives that exact state. After detaching, firing the callback again should neither call the view nor throw. A compile-level check that every override resolves against the listener interface covers the rest.